The interstitial ad dialog is hard to read and out of step with the rest of the ad code. It refers to views, models and accessors through short or unreadable names. It also still uses the older event-tracking helper, image-callback interface and click-listener type that neighbouring classes no longer use. The rounded main layout appears to wrap the wrong root view. I want the dialog to use the same readable types and callbacks as the other ad views, load the bottom-bar icon from the icon material, and behave as it does now otherwise.

The dialog builds the video area, an optional shake view, a close card and a bottom bar that holds a label view, an icon, a rating bar and an optional widget card. Today almost every collaborator has an unclear name. The close card and bottom card are `k`, their config is `n` from `adModel.v()` and `adModel.u()`, and the label is `a_2`, with methods such as `䍈`, `ਛ` and `䀢`. The icon is `m` and sets GIFs through `䀙`, and shake config comes from `adModel.b()`. The readable equivalents are already used nearby: `AdWidgetView`, `AdWidgetInfo`, `AdIconView`, `AdLabelView` and `AdWidgetClickListener`. I want the dialog to use those names so it reads the same as the card view and the icon controller.

The remaining differences are in helpers, not just names. Interaction and video close/play/finish events go through `AdEventTracker`. I am moving those calls to `FeatureGate`, which has to expose `reportInteraction`, `reportVideoFinished`, `reportVideoClose` and `reportVideoPlay` with the same arguments. That still needs checking before I switch. Icon loading uses `ImageCallback` with `onBitmapLoaded` and `onGifLoaded`. Other views now use `LoadCallback`, whose bitmap and GIF methods are both overloads of `onSuccess`, so I am moving to that. Both still post to the icon view through `SafeRunnable` and null-check it first. The constructor's request parameter becomes `AdWidgetClickListener`, so `PrivacyAdDialog`'s constructor has to accept that type. That is probably one of the other files changing alongside.

Two changes alter behaviour. The bottom-bar icon URL currently comes from `HttpRequest.getImageUrl`, which is probably the main image rather than the icon. The icon controller already uses `getIconUrl` for the same purpose, so I am doing the same here. In the rounded-layout branch, `mainRoundLayout.addView(rootView, …)` should add `rootLayout`. As written it probably wraps the wrong view, or a name that no longer resolves.

I considered keeping the old names and only adding comments, but readable types already exist and are used elsewhere. Mixing the two forms would leave call sites like `cardInfo.h()` meaning `isShow()` in one file and something else in another. The close card keeps its logic. It returns early when there is no widget info. It resizes the close button with `getWidthPx`/`getHeightPx` at 33dp, and it returns before creating the card when `isShow()` is false. The bottom bar still branches on `m0()`/`l0()`. It binds the label with position 0 in the full bar and 2 in the banner-only bar, and it clears label clicks and sets `clickDisabled` when a card is shown in the full bar. `setViewClickArea` maps the label to area 3 and the icon or bottom container to area 4 through the renamed `instanceof` checks.

There are edge cases to preserve. Shake distance still overrides the slide distance only when shake info is non-null and `m()` is true and `shakeView` exists. The APK info block now reads `getVersionName()` and `getSize()` in place of `t()` and `r()`. Integer division of size by 1024 is unchanged. Nearby comments still mention `r()` and `h()`, so I should update their wording to the new accessor names.

For testing, I first need the dialog to compile against the renamed views, models and callbacks. Then I want to confirm that the bottom-bar icon requests the icon URL, and that both the bitmap and the GIF `onSuccess` paths update the icon. The close card should appear only when `isShow()` is true, with the button sized from the widget info. The rounded layout should wrap `rootLayout`. Finally, the video close and play events should still fire only when the video has neither finished nor hit the other stop condition.